The enum that describes the system's state for the app's bubbles (ready, not known yet, notifications off, bubbles off) has a name that says "service", although it is worked out from the system status and has nothing to do with a service. The name is easy to confuse with a real service state used by the settings screen. The same file also carries settings-row summary text and a settings switch table that belong to the settings screen, not to system status. I want the bubble state named for what it is, and this file limited to system-status concerns, with unchanged behaviour.

Right now this file declares `ServiceState` with READY, UNKNOWN, NOTIFICATIONS_OFF and BUBBLES_OFF, and `SystemStatusResolver.resolve` maps a `SystemStatus` onto it. Notifications off wins first. Then either bubble flag being false gives BUBBLES_OFF. Then either flag being null gives UNKNOWN. Otherwise the result is READY. Next to that sit `SetupStatus`, a `StatusText` object with two `forStatus` overloads that pick the on, not granted, limited or off strings, and `SettingsSwitchMaps.serviceState`, an IntArray that marks the NOTIFICATIONS_OFF ordinal with 1. The settings content reads `ServiceState` values through `SlotComposables.serviceStateOf` and indexes that switch map by ordinal, so the name is shared between two meanings.

I rename the enum to `SystemState` and change the resolver's return type and branches with it. I keep the constant order, so ordinals and the resolution rules stay as they are. I take `SetupStatus`, `StatusText` and `SettingsSwitchMaps` out of this file instead of only renaming them in place. The settings code still calls `StatusText.forStatus` and `SettingsSwitchMaps.serviceState`, so those need a home on the settings side. I still need to check that each call site there compiles against the right declarations. The switch map is the part to watch. It is sized and indexed by an enum's ordinals, so it must be built from the same enum that `serviceStateOf` returns, or the marked slot will point at the wrong constant. Every other user of the old name also needs updating to `SystemState` wherever it means the bubble state.

A test should pin the resolver down. Notifications off gives NOTIFICATIONS_OFF whatever the bubble flags are. A false flag beats a null one and gives BUBBLES_OFF. A null flag with no false gives UNKNOWN. Both flags true gives READY. Another check should confirm that the notification row's summary reads off only in the notifications-off state.